When a lay-by or order is picked up, the receipt labels every tender "Deposit", including the final payment that clears the balance. Customers then see two lines that both look like deposits, for example a 20.00 deposit and a 69.95 "deposit", next to a zero balance outstanding, which is confusing. On pick-up receipts, the payment taken at pick-up should read as a payment ("Payment Cash"), while the earlier deposit keeps its deposit label. Voucher and Zip/OpenPay tenders should follow the same rule.

In the payment printing loop, each tender that takes the deposit branch gets its name prefixed with StoreParams.res.getString("Deposit_"). Zip (nPayType 795) and OpenPay (850) also append their reference receipt and the stan when there is one. All other types get the plain prefix. The voucher path builds sVoucherName from the same "Deposit_" string before it is truncated past 20 characters. Nothing looks at what kind of transaction this is, so the final pick-up payment prints as a deposit.

I'll work out the label once, before the loop over cTrans.vTenders, from cTrans.nTrType. For 242, 245 and 715, which I take to be the pick-up transaction types, it uses the "Payment" resource. Otherwise it uses "Deposit_". All four places then use that label. Checking the type inside each branch would repeat the condition four times, and doing it once keeps every branch in step. I still need to confirm that a "Payment" key exists in every resource bundle, since getString would probably fail on a missing key. The test expects the deposit line to still print "Deposit Cash" on the pick-up docket, so the earlier deposit tender probably reaches this line some other way. I should check that. Longer translations of "Payment" may also push voucher names into the 20-character truncation.

The order test should pick up a lay-by and wait for a docket showing the lay-by number, "Deposit Cash 20.00", then "Payment Cash 69.95", then "Balance outstanding 0.00", in that order. That checks both labels on one receipt. The existing check that nothing is left to pay stays after it.